The voucher bean is being reworked, probably moved to Kotlin. Once that lands, the expired-voucher list screen no longer compiles. It reads the applicable-rule text and condition-price text as Java-style properties, and it sets the instruction list through a setter. The screen should build again and show exactly the same instruction text per voucher, matching the used and available tabs.

For each expired voucher, the fragment builds an instruction list in a fixed order. First comes the applicable-rule text. Then comes the plain start–end date range in yyyy.MM.dd form, with no void notice. The condition-price text follows only when it is non-empty. Last come the booking, mall and range usage rules, each added only when its description is non-empty. The code currently relies on Kotlin's synthetic property access to Java getters (`applicableRuleText`, `conditionPriceText`) and calls `setInstruction`. Once those members are declared as Kotlin functions and a Kotlin property, that syntax stops resolving. So I call `getApplicableRuleText()` and `getConditionPriceText()` directly and assign `voucher.instruction`. The local list is a `MutableList<String>`, and the property probably expects an `ArrayList`, so I wrap it in `ArrayList(instruction)`. I prefer this to reshaping the bean around the call site, because the used and available fragments and both adapters get the same mechanical treatment and stay consistent.

Wrapping makes a copy. That is harmless here because nothing touches the local list after the assignment. The condition-price getter is called twice, which is only fine if it is a pure computation. I should confirm that in the bean. The expiry comparison after the assignment is untouched. A test should pin the exact contents and order of the instruction list for an expired voucher. That covers the empty condition-price case and confirms the "过期作废" suffix never appears on this tab.